The player-spawn packet constructor in MoveEntityPacket no longer compiles. The player class now exposes its position as posX/posY/posZ and its pitch as rotationPitch, and the inventory getter has been renamed. The packet should build again and still send position, rotation and held item exactly as before.

The constructor takes a player and fills in the packet fields. It reads x, y and z, multiplies each by 32, floors them with MathUtil3.floorDoubleToInt, scales rotationYaw and pitch to 256 steps per turn, and takes the held item's kind from inventory.getCurrentItem(). Alongside this work the player and inventory members are getting consistent names: position as posX/posY/posZ, pitch as rotationPitch to match the existing rotationYaw, and getSelectedStack for the held item. So this file only needs to follow the new names.

I keep the encoding arithmetic untouched. The comments already state the contract: 10.5 becomes 336, -0.01 becomes -1, 90° becomes 64, and 180° wraps to -128. The null-stack fallback to item id 0 stays too. Other readers of the old names probably need the same update, which is worth a project-wide search. A test should build a player at a fractional negative coordinate, with yaw 180 and no held item, and assert the encoded fields match those comment examples and itemId 0.